The approve-flow tests have two places that check how the card-taking step handles empty server replies: one on the goddess certification page, one on the madam approval page. Both run the same sequence of typing the name and ID number, tapping take, expecting the save-failure toast, then expecting the face-id failure toast with the dialog closed. The copies differ only in the fragment and the face-id endpoint. They can drift apart when the flow changes. I want this scenario written once and used by both tests, with identical behaviour and assertions.

In both `realNameRepliesWithoutDataShowTheFailure` and the madam-page test, the card step is written out in full. Each types "李小雅" into `et_input_name` and `ID_CARD` into `et_input_num`, then clicks `btn_take` and expects the toast "获取女神审核-完善认证（提交）数据失败". It then calls `ApproveApi.register(server)` to reset the handlers and stubs the face-id path to return null. It calls `presetCard()`, clicks `btn_take` again, expects "基础数据获取失败", and asserts that `getLatestDialog()` is no longer showing. The only differences are the fragment (`cert` or `madam`) and the path (`contact/member/goddessGetFaceid` or `contact/member/girlCertGetFaceid`).

I'll pull this into a private static helper in the test class. It takes the `LocalServer`, the `Fragment`, and the face-id path. A fragment parameter typed as `Fragment` works because the helpers `type` and `view` are already called with both fragment types. That probably means they accept the base class, but I'll check their signatures before relying on it. I'm not making a base test class or a parameterised test. The two callers reach the page by different navigation, and the madam test keeps going with more steps after this block. A helper that covers only the shared middle keeps each test's setup and follow-on steps where they are.

Ordering matters inside the helper. The first take has to run before `ApproveApi.register(server)`, because the empty save reply comes from whatever stubs the test installed earlier. The face-id override has to come after the re-register, or the register call would overwrite it. `presetCard()` is a static method in the same class and can be called directly. Each caller keeps its own `finally` block that re-registers the API, so cleanup stays the same. The madam test calls `ApproveApi.register(server)` again right after the helper returns, so its later part still starts from the same server state.

Nothing outside this test class changes. Both tests should still assert exactly what they did before: the same two toasts in the same order and the dialog closed at the end. A failure in either test should still point to the same step.